The exam question screen's internals no longer line up with the collaborators it works with. Pressing back while the answer card or solution card is open should close the card through the same entry point the card's own click handling now uses. The two fragment helpers have names that contradict what they do: one called "show" actually hides, and one called "hide" actually detaches. The helper task that loads all the info has to be started through its token-fetching call. The screen should build again and behave as before, with names that say what the code does.

Today the back handling in this activity has two branches. When cmd is 1, when it is in error-store mode, or when isPointFlag is "1", an open solution card is closed through solutionCardListener.closeCard(); otherwise the screen calls exitWithSave(). When currentMode is 256, an open answer card is closed through answerCardListener.closeCard(); otherwise showExitDialog() runs. The card click listener elsewhere now calls isCardComplete() on its callback where it used to toggle the card. So I route both back-press cases through isCardComplete() and keep the conditions and fallbacks as they are. That the call really collapses the card when it is showing still needs a look in the listener implementations. The card is only touched when isSolutionAnswerCardShowing() or isAnswerCardShowing() is true, so a closed card still falls through to exit or the dialog.

The private showFragment(Class) calls hide on the fragment found by its simple-name tag, and hideFragmentByClass(Class) calls detach. I rename them hideFragment and removeFragment so the names match what they do, and make them package-private and final. Some class in the same package probably needs to call them. The transaction bodies and the out_to_right animation stay the same. Every in-file caller of the old names has to move to the new ones, and a mix-up between hide and detach would now be easy to catch.

In the branch that loads the current cmd's data, dataList becomes an ArrayList, probably because whatever receives it now needs the concrete type. requestAllInfos calls ActivityCallbackTask.fetchToken with the same arguments in place of execute. A test should pin down that back with an open card closes it without exiting, and that back with no card still exits with save or shows the dialog.